When the ad request is built, the max ad content rating set in the global request configuration is never passed along. The request always carries an empty rating. It should carry the configured rating, so that publishers' content rating limits reach the ad server.

Right now `extraPath` is the maximum under `StringComparators.NULL_SAFE` of a list that holds only `null` and the empty string. It is therefore always "" or null, whatever the publisher has set. The neighbouring line already merges the request's `childDirectedTag` with `latestConfiguration.getTagForChildDirectedTreatment()` by taking the larger value. The content rating should get the same merge, but `latestConfiguration.getMaxAdContentRating()` is never consulted.

The smallest fix is to add `latestConfiguration.getMaxAdContentRating()` to the list passed to `Collections.max`. That keeps the null-safe comparator and the existing fallback when no rating is set. Because the getter may return null, leaving `null` and "" in the list with the null-safe comparator matters. I still need to check how `NULL_SAFE` orders null against non-empty strings, and whether lexicographic max is the intended pick between ratings. A test should set a rating on the configuration and assert it lands in the request's `extraPath`. A second test should check that an unset rating still produces the previous value.